The analytics helper type in `analytics.events` is being renamed to `AnalyticsTracker`. Code that still refers to `AnalyticsHelper` will stop compiling. Every call site that logs analytics, including the payment-too-small click listener, needs to use the new name so the build works and events keep being logged as before.

`PaymentTooSmallClickListener` imports `analytics.events.AnalyticsHelper` and declares a local of that type. It reads the local from `cashAmountDialogFragment.analytics`, but only when `isAmountSufficient()` is false. The local is null-checked before a `Pair` with a "where" key is built. The value of that pair is "payment_method" or "checkout", depending on `fromPaymentMethod`. The type is becoming `AnalyticsTracker`, so the import and the local declaration here have to follow. The logging logic stays exactly as it is.

A type alias or a leftover `AnalyticsHelper` shim would avoid touching call sites, but a clean rename keeps one name across the project. The same edit is needed in `PaymentClickListener`, `ProductAddClickListener` and `ViewModelObserver3`. I will leave local variable names such as `analyticsHelper` alone to keep the change small. The dialog fragment's `analytics` field probably changes type too, and that still needs checking. There is no new behaviour to test. A successful compile, plus the existing event assertions for the insufficient-amount path, should be enough.